The null-check calls in the photo-capture use case go through a helper with unclear names, `blu.a` and `blu.b`. A reader cannot tell which one guards a method parameter and which one guards the result of an expression. Nearby presenters, view models and profile loaders are being moved to the same descriptive, consistent checks. This file should use them too, so the whole code base reads one way. The behaviour must stay exactly as it is: the same values are checked, with the same labels and messages.

Today the capture use case guards its values with two calls on `blu`. `blu.a` receives the results of expressions: the `bat<Uri>` built from `requestPermission().a(startCameraActivity(p))`, the emitter captured as `sub`, the completable built by `Completable.create`, the chooser from `Intent.createChooser(intent, null)`, and the `Single.fromCallable` result. `blu.b` receives incoming lambda arguments: the `$receiver` builders, the granted and denied responses named `it`, and the throwable `p1` before it goes to `handleError`. Each call passes a label string that presumably shows up if the value is null. The names say nothing about which kind of check is meant.

The files that change alongside this one follow a consistent pattern. `AssetProfileLoader` and `O2ProfileLoader` replace `blu.a` with `Intrinsics.checkExpressionValueIsNotNull` and `blu.b` with `Intrinsics.checkParameterIsNotNull`. `FacebookSharePresenter` and `ProductFittingViewModel` make the same mapping from `Intrinsics.a` and `Intrinsics.b`. I will apply that mapping here. Every `a` call becomes the expression-value check and every `b` call becomes the parameter check. That matches how each one is used: `b` always sits at the top of an `invoke` on its argument, and `a` always follows an assignment. Keeping the mapping identical across files matters more than any other naming, because a mixed scheme would bring back the ambiguity.

I will keep every label string exactly as it is, including the `\u2026` ellipses and embedded newlines such as "requestPermission()\n    \u2026n(startCameraActivity(p))". The message text is part of the observable behaviour when a check fails. The argument order and the position of each check stay the same. In particular, the emitter check still runs before the `r_()` test that skips signalling an already-disposed emitter. I am deliberately leaving other unclear names alone, including `bat`, `bae`, `bli` and `r_()`. Renaming those is a separate concern and would widen the risk.

What else needs to change: this file must resolve `Intrinsics` and the two method names. That probably means an import, or confirming that the class already exposes those methods, which still needs a look. I should also search the rest of the project for remaining `blu.a` and `blu.b` calls. Whether `blu` can then be deleted depends on whether anything else still uses it.

For tests, the point is that nothing changes in behaviour. Passing null into one of the `invoke` handlers should still throw at the same point, with the same parameter label. The happy paths should still work as before: granted permission completing the completable, denial surfacing as an error routed through `handleError`, and the chooser intent being launched with the caller's request code. A simple check that the module compiles and that these flows behave as before covers it.